PositionUpdater no longer compiles against the current APIs of Link, TransportType and SignalModel, whose methods have been renamed. It still calls the old names for the link's transport type, for the vertical check, and for both step-estimation calls. The class should build and behave exactly as before under the new names, so positioning keeps working along with the related updater and motion-model code.

PositionUpdater asks the Link from the network map for its transport type via getTransportType, asks that TransportType whether it isVertical, and calls estimateStep or estimateStepWithHeading on the motion model. Which estimate call runs depends on directOnly and isMotionAllowed(p). The heading-aware variant also takes linkj. Those names are gone. Link now exposes getType, the vertical test on TransportType is isLevelChange, and SignalModel offers two overloads of estimate, one with the link argument and one without. This is a rename, not a behaviour change, so I keep the control flow exactly as it is. The directOnly / isMotionAllowed branch stays, as do the null check on the link type, the clampFeasible call and the local01 logic around the vertical check.

Because the two estimate overloads differ only by the trailing linkj parameter, I need to make sure each call still resolves to the intended overload. Each branch should pick the same behaviour it did under the old names. A test should pin that choice: with directOnly true, or with motion not allowed, the step ignores the link. Otherwise it uses linkj. A second test should check that a level-change link still makes the movement check return false. Other callers of the old names probably need the same update.